On the referral screen opened for partners, the line at the top and the line above the QR code and invite link probably read generic or placeholder words today. They should say plainly what is being shared and with whom, so partners understand what to send, on both tall and small phones.

The referral form, RefernewActivity, opened with the "role" extra set to "Partner", has a heading line, binding.topInviteText, and a line over the QR code and the link, share_invite_top_text. These likely read placeholder or unclear words today, so a partner cannot tell what the link is for. I need the heading to read "Share an invite link with home building partners" and the line over the QR code to read "Share your invite link or QR code". This is most likely a string or layout fix rather than text set in code, but I still need to check where each view gets its words. The other screen tests in this round use the same approach.

The test should build the activity offline at both w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. It reads each view through SeenWords.seen so it checks the words a person actually sees, not just the raw text. That way it catches text that is hidden, cut off, or replaced on the narrower screen.